Declaring a column in a TwoDContext makes callers pass both a SQL type name string and the matching java.sql.Types code, as in addField("price", "DECIMAL", Types.DECIMAL, false). The string only repeats what the code already says, and the two can drift apart. Fields should be declarable from the name, the type code and the nullability flag alone.

Today every addField call in SearchExample.dataSource hands over a type name such as "VARCHAR" or "BIGINT" next to the Types constant it mirrors. The pairs in this example all agree, but nothing stops a caller writing "DATE" next to Types.TIMESTAMP. I want addField to take only the name, the int type code and the nullable flag, with the type name worked out from the code wherever TwoDContext needs it. I prefer this to keeping the four-argument form with a consistency check, because the string adds no information. Both the DECIMAL and VARCHAR codes are used more than once here, so the mapping has to be a plain function of the code.

This probably breaks every other caller of the old signature, so I still need to find them in the rest of the project, along with anything that reads the stored type name back, such as metadata reporting. For codes with no obvious name I still need to choose a behaviour. A test should check that each code used here comes back with the expected type name (for example Types.BIGINT gives "BIGINT"), and that nullability stays as given, true for "total" and false for the other fields.